The login promotion dialog's elapsed-time check gives the wrong result. The stored display time, the last logout time and the current time are all epoch seconds, but the elapsed value is treated as milliseconds. The dialog's timing should follow the real number of seconds.

Both elapsedSince and getElapsedSeconds subtract the stored time from currentTime and then divide by 1000, as if the values were milliseconds. The existing comment says so too: 6_500 ms gives 6 seconds. Because the values are already epoch seconds, the result comes out a thousand times too small. Any interval compared against it would be reached far too late or never. The fix is to return the plain difference in both places and rewrite the comment to say the units are seconds. Converting the inputs to milliseconds instead would only push the mismatch elsewhere.

The null branches stay as they are: with no display time the code falls back to the logout time, and with neither it returns 0. I still need to check that every caller, including the activity that stores the display time from Clock.now(), really passes seconds. A negative difference from clock skew is not handled by this code. A test should pin down that a display time of 100 and a current time of 106 give 6. It should also confirm that the logout fallback uses the same units.